The course screen no longer fits the rest of the app. Its imports still point at old package locations for the API client, config, logging, view-finder and layout utilities, and at callback interfaces that now live elsewhere under new method names. It also calls the fragment manager, action bar, Glide and shared preferences through unclear single-letter helpers and a library-internal transaction class. It needs to build against the current package layout and public library APIs. Browsing, the up-sell, study-material and book sheets, coupons, payment and back navigation must keep working exactly as before.

Today CourseActivity builds every fragment change by creating a BackStackRecord on the fragment manager and calling h, g, c and e on it. It checks the back stack with fm.G() and pops it with W(). It sets up the toolbar through getToolbarActionBar() with calls like u, n, o and q. It formats the up-sell total, writes preferences, reads the login token and loads images through helpers whose names say nothing about what they do. Several click handlers are small listener classes that take an integer mode: TestTitleClickListener, BookSheetClickListener, BookOptionClickListener, PaymentClickListener, PaymentSheetClickListener and ActionRunnable. Their behaviour is hidden in other files.

The immediate cause is the package reorganisation around this file. ApiClient now lives in app.network, AppConfig in app.config, Logger in app.logging, and ViewFinder and LayoutInflaterUtils in app.util. CouponCallback and PaymentListener have moved to the listeners package. The sibling activities are being moved the same way, so this file has to follow, and the coupon callback's method becomes onDiscountApplied. While I'm editing every one of these call sites anyway, I'd rather express them in public API than keep depending on a library-internal class and unclear helpers.

My mapping works like this. BackStackRecord becomes fm.beginTransaction() with ft typed as FragmentTransaction. h becomes replace. g with the trailing 1 becomes add. c becomes addToBackStack. I read e as a commit that tolerates state loss, so I keep that semantics with commitAllowingStateLoss instead of switching to a plain commit. The back-stack calls become getBackStackEntryCount and popBackStackImmediate. The toolbar setup becomes setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. In the landscape branch of back handling, w() becomes show().

Other helpers become direct calls. Preference writes become edit().putString(...).apply(). The price text becomes a plain concatenation that keeps the "Total Price : ₹ " prefix. Image loading becomes Glide.with(this). The differ call becomes submitList. prepareFragmentChange probably only hid the keyboard, so I call hideKeyboard directly.

For the mode-switched listeners, I inline lambdas instead of renaming the classes, so the behaviour sits next to the sheet it belongs to. The delayed runnable just shows paymentFailedDialog after 200 ms. The primary action on both the study-material and book sheets dismisses the sheet, zeroes studyMaterialCompulsory and bookCompulsory, and opens the payment sheet for the course. The book secondary action sets bookCompulsory to 1 and builds the BookOrderFragment bundle with id, itemType, courseName, amount, isBookSelected and the activity name, then calls showBookOrderDetail. The pay button dismisses the sheet and starts payment with paymentViewModel.getTransactionPrice applied to the amount with the "EMI - " prefix stripped. The coupon button shows the coupon_alert toast when the input is empty; otherwise it calls paymentViewModel.discount with a DiscountRequestModel. I still need to check each lambda against the old class for the matching mode, because a wrong flag value would silently change what gets purchased. Listeners I'm not touching, like CourseOptionClickListener, ClickHandler and PaymentInitiateListener, stay as they are.

Some edge cases have to stay the same. The orientation check still compares against 2. The root fragment is still never added to the back stack. When course explore is enabled, the detail transaction still commits with nothing in it. Parsing in onDiscountApplied and the amount handling still throw on non-numeric input, as before.

Tests should pin down a few things. Back press pops an added detail or book-order fragment before finishing. A successful purchase resets COURSE_SELECTED_PRICE_PLAN_ID to "-1" and COURSE_UPSELL_ITEMS to "{}". The up-sell total text adds the selected prices to the course price. An empty coupon shows the alert without calling the view model. The book-order bundle carries isBookSelected as 1.